The test helper that reads and clicks Compose content only looks at the activity's own window. When something is shown in a dialog, such as an error with a "Try Again" button after a refused purchase on the paywall, tests cannot see its texts or tap its buttons. The helper should also cover a dialog that is showing, with the dialog taking priority, so that paywall flows can be tested end to end.

Right now both `texts` and `click` in `Screen` walk the semantics nodes found under `activity.window.decorView` and nothing else. A Compose dialog renders into a separate window with its own decor view, so none of its nodes are ever collected. A paywall test that clicks "Subscribe" and expects an error plus "Try Again" probably fails for this reason, even when the app behaves correctly. I'll add a public `nodes(activity)` that collects from the latest Robolectric dialog's decor view first, and only if `isShowing`, then from the activity's decor view. Both existing callers will use it. Putting the dialog first matters because `click` takes the first matching node. When a label appears both behind and inside a dialog, the tap lands on the dialog, the way a user's would.

I'm using `ShadowDialog.getLatestDialog()` instead of searching every root view because the flows here show at most one dialog at a time. The `isShowing` check keeps a dismissed dialog from leaking stale nodes into later reads. `listOfNotNull` covers the case where no dialog exists or it has no window. A test should check two things: a dialog's texts are readable and clickable while it shows, and after it is closed the reads fall back to the activity alone.